The dialog popup classes carry numbered names such as DialogManager$12, DialogManager$4 and DialogManager$6$1. These names say nothing about what each dialog does, so call sites and listeners are hard to read. Each popup class should be named after its purpose, and every reference should follow the new name.

OptionalDialogClickListener stores a DialogManager$12 and, on kind 0, calls dismiss on it. That class is the two-button update prompt: the caller passes a title and a confirm label, and the shared listener uses code 0 for cancel and 1 for confirm. The numbered name hides this. The same problem runs through the other popups that DialogHelper builds, and through their adapters and listeners. I am giving each popup a descriptive name and leaving behaviour alone. The update prompt becomes UpdateDialog.

In this file only the field type, the constructor parameter and the local variable in click need the new name. The switch logic stays the same. This is a plain type rename, so the way to catch mistakes is compilation. Every constructor call in DialogHelper has to switch together, and so do the other holders of these types, such as CountTabAdapter, TabClickListener and PopupActionListener. I should also look through the project for any leftover DialogManager$ references, including reflection or proguard rules, which probably need updating too. A quick check that the update dialog still dismisses on cancel would confirm nothing shifted.